The main menu's player and colour setup is stored in shared game fields called level, lives, score and moveCount. Those names suggest a level-based arcade game, but the fields actually hold the number of human players, the number of CPU players, the total player count and the chosen colour column. Anyone reading the menu code, the Play check or the menu tests has to work out from comments what each value means, and misreading them is easy. The shared fields and every place that sets or reads them should use names that say what they hold, with no change in menu behaviour.

Today the menu screen writes four static ints from BeadGameApp. When the setup group is first built, it sets level and lives to 1, sets score to level + lives and sets moveCount to 1. Tapping "u1" or "s2" sets level 1 and lives 1. Tapping "u2" or "s1" sets level 2 and lives 0. Each of those branches then sets score back to level + lives, so score is always 2. The colour swatches set lowerPieceImage, upperPieceImage and moveCount. The first column gives moveCount 1, the next gives 2 and the third gives 3. Play goes ahead only when neither moveCount nor score is -1, and it sets gameMode to 1 when level is 2.

The cause is simply naming. The code itself shows what each field really is: level is the number of users, lives is the number of CPU players, score is their sum, and moveCount is the colour column number plus one. Comments such as "Score is always level + lives here" exist only to make up for the misleading names. The fix is to rename the fields to userCount, cpuCount, playerCount and colorNumber. These are the plain meanings, and they remove the need for most of the explanation.

I considered keeping the old fields and adding accessors with clearer names. I decided against it, because that leaves two names for one thing and the menu would still write to level and lives. I also considered grouping them into a setup object. That is a larger structural change, and it would alter how other code reaches these statics. A straight rename keeps the public static layout of BeadGameApp and stays mechanical.

Behaviour must not move at all. The literal values stay the same, and so do the sum and the -1 sentinel checks on Play. The gameMode decision still depends on the user count being 2. The piece image strings and the marker positions are untouched. I will reword the comments to use the new names rather than delete them. They still carry useful details, such as the column-to-image mapping and the fixed y of the colour marker.

Because these are public statics, every other reference has to change in the same step. That includes the declaration in BeadGameApp and the rules() helper in MainMenuScreenTest, which prints userCount, cpuCount, the two piece images and colorNumber. The game screens that read these values to set up play probably use them too, so I need to search the whole project for level, lives, score and moveCount. Score is a common word, so the search must be careful. There may be unrelated locals or a real score display that must not be renamed by accident. The compiler will catch any missed reference to the removed statics, which makes the rename low-risk.

For tests, the existing menu tests already compare the rules() string after simulated taps. They should keep passing with the same expected values. "1 1 s0 s3 1" is the default. Choosing two users should give userCount 2 and cpuCount 0, and the second colour column should give "s1 s4 2". It is also worth pinning that playerCount is 2 for each user option, and that Play sets gameMode 1 only in the two-user setup.